The REST client can only send form-encoded POST requests. Some Terminal backend calls need other HTTP methods, such as GET, and some need a connection-specific bearer token in place of the session token. Callers need a way to issue those requests through the same client.

Right now `RestClient.post` builds a `FormBody` from the non-null form pairs and always attaches it with `.post(body)`. The authenticated wrapper always takes its Authorization header from `sessionToken()`. That covers the existing session calls. It does not cover calls that must be sent with another method, or with a token tied to a particular reader connection. I'd rather add a `method` parameter that defaults to "POST" than write a second request builder. That keeps existing callers unchanged and reuses the header and response handling. OkHttp rejects a request body on GET, so I pass the body only when the method isn't "GET". For GET the form entries are then dropped rather than encoded into the URL. Callers using GET should probably put any parameters in the path, and I'll check whether any of them rely on query parameters.

In `AuthenticatedRestClient` I'll route `post` through a general `send` that also takes an optional token, falling back to the session token when none is given. A test should check three things. A GET goes out with no body. A POST still carries the form fields and skips null values. A supplied token overrides the session's Bearer header.